Every `get…InvalidityReasons()` method in this class (icon, using, ignore-in-execution, label, description, on-content-holder, apply-to-all-renderers) declares a local `boolean result = true;` that it never reads. The compiler reports an unused-variable warning for each one. These warnings hide real ones, and they make a reader wonder whether some validity flag was meant to be computed and returned. The class should build without these warnings, and each method should still return the same collection of invalidity reasons.

Each of these methods builds a `HashSet<InvalidityReason>` with initial capacity 3. It fetches the values for one property through `getValues`, using for example `R2bHelper.P_VAR_ICON`, `P_VAR_USING`, `P_VAR_LABEL`, `P_COMMONS_DESCRIPTION` or `P_UI_APPLY_TO_ALL_RENDERERS`, loops over them and collects reasons. Before the set is created, each also declares `boolean result = true;`. I need to check each loop body and return statement to confirm `result` is never read or assigned later. The methods report their outcome through the reasons collection, so the flag is probably left over from a boolean-style `isXValid` sibling, where such a flag makes sense, and was copied into the reasons variant.

One alternative is to wire `result` into the logic, for example by setting it to false when a reason is added. Nothing would consume it, because the return type is the collection, and callers can already test the collection for emptiness. Another is to suppress the warning with an annotation, but that keeps dead code that misleads readers. Deleting the declaration is the smallest honest fix, and it cannot change behaviour because nothing reads the variable.

Before deleting, I need to confirm in each of the seven methods that no later line assigns or reads `result`. If one did, deleting only the declaration would break compilation, and a compile error is the failure I would expect, not a silent behaviour change. The same pattern probably appears in other generated-style accessor classes in the project. They should get the same cleanup so the warnings go away across the codebase and not only in this class. The boolean validity methods that legitimately use a `result` flag must stay untouched.

A test only needs to pin down that each reasons method returns the same set as before. It should return an empty set for valid values and the expected `InvalidityReason` entries for invalid ones, so any accidental edit to a loop body shows up. A clean compile with no unused-local warnings for these methods confirms the goal itself.